In the bookkeeping screen, the code that seeds the twelve zeroed months and the zeroed category rows holds each new object in a throwaway local variable, such as monthlyTotal and total1, before adding it to its list. This happens twice, at first load and when the year is reloaded. It adds noise, and names like total1 sit too close to total. The loops should read more plainly, with no change to what the screen shows.

Right now both seeding blocks in BookKeepFragment do the same thing. They loop over months 1 through 12, format each as a two-digit string, build a MonthlyTotal with 0.00, store it in a local, then add that local to monthlyTotals. Then they loop over categories, build a CategoryTotal with the category, 0.00 and the year total, store it in total1, and add it to categoryTotals. Neither local is used again. total1 is just a confusing alias next to total. This belongs with the small cleanups elsewhere in the project, like dropping redundant findViewById casts and unused temporaries. I'm only removing the temporaries and passing the constructor result straight to add().

I could pull the two duplicated seeding blocks into a shared helper. But that touches more structure than this tidy-up needs, and the blocks build their lists in different scopes, so I'll leave that for later. Order, month strings, the year total argument and the later matching loops against totals all stay the same. A test should pin down that after load and after a year change, monthlyTotals has twelve entries "01" to "12" starting at zero, and each category row carries the current year total.